The image dialog's auto-close timer fires its callback on RxJava's background computation thread, so the dialog is dismissed from a non-UI thread. This can crash or misbehave. The auto-close should run its dismissal on the Android main thread instead.

In scheduleAutoClose, PureImageDialog disposes any earlier dismissTimer and then creates Observable.timer(closeSecond, TimeUnit.SECONDS). It subscribes a ResponseConsumer to it directly. Observable.timer emits on the computation scheduler by default, so the accept callback runs off the main thread. Whatever it does to the dialog, probably a dismiss, then touches fragment and view state from the wrong thread. SpeedPopDialog has the same pattern with its 10-second timer, and I'm giving it the same fix.

The simplest correction is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I could instead pass a main-thread scheduler to timer itself, but observeOn keeps the delay on the computation scheduler and moves only the delivery. It also matches how the other dialog is being changed. Disposal through RxUtil.dispose stays the same. A test should check that accept runs on the main looper, and that disposing before the timer fires still stops the dismissal.